The chat tests each define their own copies of small helpers: getting the current chat screen, its message rows, and opening the message settings screen and waiting until it has loaded the stored conversation. Move these into the shared test base so tests stay short and cannot drift apart.

In ReceivingTest, the muted-conversation test opens message settings by hand. It casts app.current() to IMActivity, clicks the toolbar's right button, settles, casts the result to MessageSettingsActivity, and waits until the view model's contact LiveData is non-null. ChatScreenTest repeats the same sequence. Several test classes also each declare a private chat() and rows(). If one copy changes, for example the wait condition, the others silently drift. I'm moving chat(), rows() and openSettings() into ChatTestSupport as protected helpers.

openSettings() returns the settings activity so that callers like ChatScreenTest can still assert its class. ReceivingTest only needs the screen open, so it calls the helper and drops its MessageSettingsActivity import. The wait for loaded contact data has to stay inside the helper. Without it, flipping sbMsgNoTip could race the load, and the row could be overwritten. The existing tests, if they still pass, are the check that the behaviour is unchanged.